The entries tab inside a mission map has no automated coverage in the review-jobs tests. Nothing checks that the tab lists a map's entry groups, that tapping a group loads that group's entries, or that tapping an entry opens the entry challenge over the entries of its folder. A regression in any of these steps would go unnoticed until someone tried it by hand. I want an end-to-end test that walks this path against stubbed server answers, checks what the app asks the server for, and saves screenshots of each screen for review.

The test class already drives the app end to end. It has helpers to stub server paths (`answer`), sign in (`signInKnownUser`), start the app and find the top activity (`start`, `last`), and tap a row (`tap`, `tapRow`, `rowOf`, `text`). It also has `sent` to read back request bodies, `run` to advance time, and `AppStart.savePicture` for screenshots. The notebook test before it follows the same pattern, so the entries flow fits in as one more test method and needs no new infrastructure.

The route in is the same as in the other mission tests. I click `tab_mission` on the home activity, lay it out, find the map row and tap it. The map's title depends on which maps the known user has. So I look for "综合素质 真题闯关" first and fall back to "结构化面试 每日一练" rather than pin one name. In the mission activity, entries sit behind the third tab of `R.id.tabs`. I select it by index 2 and perform a click on the tab's view, which follows the user's path, rather than setting the pager page directly.

For data, I stub `/map/entry_groups` with two groups under the same map. Each group carries a progress block, so the group list has counts to render. I stub `/entry/lists` with a fixture for group 61. It has two folders (type 1, parent -1), and each holds two leaf entries (type 0), with exactly one marked learnt. That shape lets the group screen show folders, their children and a learnt state. I keep the fixture as a named constant so the test body stays readable.

There are three checks. First, tapping "教育学词条" sends a `/entry/lists` request whose body contains `"group_id":61`. This shows the group id comes through from the tapped row rather than a default. Second, tapping "学习动机" (id 21, in folder 2) sends an `/entry/query` request that names both 21 and 22. The challenge should run over the entry's folder siblings, not only the tapped entry and not the whole group. The containment check on "21" and "22" is loose, since the digits could appear in other fields. It is good enough to catch a query that omits the sibling. I pass the body as the assertion message so a failure shows what was actually sent. Third, the activity that opens is `YQEntryChallengeActivity`, which means importing that class into the test.

The `/entry/query` stub has to be registered before the entry tap, because the challenge probably fetches its entries as it opens. I also reset `requestsBefore` after sign-in, as other tests do, so only requests from this flow count. The waits of 5000, 3000 and 1000 ms give the tab, pager and list time to load, following the neighbouring tests' habit.

Screenshots of the entries tab, the opened group and the challenge go out under distinct names. That way a reviewer can eyeball layout without rerunning anything. No production code needs to change for this. If the test fails, that points to a real gap in the flow, and I fix it there.